The confirm and cancel dialogs across the app are still typed against the old two-button dialog class from the shared services package. That class is being retired, so every dialog listener, including the calendar dismiss one, has to refer to the current dialog class. Otherwise the project will not compile.

DismissDialogClickListener in the calendar package stores a ViewCalItemActivity, which it never uses, and a TwoButtonDialog. It only closes that dialog when clicked and sends nothing. The shared services package now offers MessageDialog in place of TwoButtonDialog. So the import, the field type and the constructor parameter here all have to move to MessageDialog. Otherwise this class and whatever builds it disagree on the type.

I could keep TwoButtonDialog alive as a thin alias. But then there would be two names for the same dialog, and nothing would push callers off the old one. A straight type swap is simpler. The same swap goes through the other confirm and cancel listeners in the mail, notes and exchange packages. The places that build these listeners probably pass MessageDialog already, but that still needs a look. I also need to check that MessageDialog still offers the dismiss call the click handler relies on. A compile of the whole project is the main check. A small test could then confirm that a click closes the dialog.